BrightnessGuidePopup, the brightness-slider guide, no longer builds against the current popup base classes, PagView and the popup-key helper. The base popup now declares its layout, view lookup and focus-dismiss callback differently, and PagView exposes its frame differently. The sibling guide and confirm popups are being moved over to these APIs, and this one needs the same update so the module compiles again. Its behaviour must not change: same layout, finger and arrow animation, tap-to-dismiss on the focus area, and a popup key that stays unique per instance with the same "明亮度引导@" text.

Today the popup overrides `layoutId` as a property. Its two lazies call an untyped `getView`, and the arrow lazy casts the result to `PagView`. It passes `{ dismiss() }` to `backgroundView.setFocusPosition`, drives the arrow by assigning `logo.currentFrame` in the start listeners and the frame update listeners, and builds its key with `PopupKeys.buildKey(hashCode(), "明亮度引导@")`. None of that matches the reworked base popup and helpers. The sibling popups are being adapted the same way: `getLayoutId()` becomes a function, `getView<T>` takes a type argument, the focus callback becomes a three-argument lambda, and the keys go through `PopupKeys.prefixed`.

For the view lookups I pass the type to `getView` instead of casting. Inside `lazy { }` nothing else pins the type, so `getView(R.id.finger_iv)` needs an explicit `<View>`, which means importing `android.view.View`. The arrow becomes `getView<PagView>`, which drops the `as PagView` cast. A wrong view type for `guide_arrow` probably still fails at runtime rather than compile time, so this only makes the existing assumption more direct.

I use `{ _, _, _ -> dismiss() }` for the focus callback, ignoring all three arguments, because the only intent is to dismiss on tap. That matches the double-finger guide. I leave the `getPx(5)` padding around the slider bounds alone.

For PagView I call `setCurrentFrame` wherever the code assigned `currentFrame`. That covers resetting to frame 0 when each arrow starts and feeding `animatedValue as Int` in both update listeners. Missing any one of the four sites would either fail to compile or leave the arrow stuck on a stale frame. I keep the timing comments and the 180° rotation on the second arrow as they are. For the key, `buildKey` becomes `prefixed` with the same `hashCode()` and the same "明亮度引导@" text. I leave the mismatch between that text and `getGuideType()` returning "明暗度" untouched, since analytics or dedup may already rely on either string. Other users of `buildKey`, `layoutId`, `currentFrame` and the untyped `getView` elsewhere in the project still need a look.

A check should confirm the module compiles. Beyond that, it should show that two instances of the popup give different keys that both carry the same "明亮度引导@" text, and that one instance gives a stable key. It should also show that tapping the focus area dismisses the popup, and that each arrow phase restarts from frame 0 and steps through its frames.